The menu image screen (the zoomed photo of a menu item with a page indicator) cannot be opened today. Its layout is not wired into data binding, and its binding fields do not match what the screen uses. It should open and show the menu's image and title, and closing it should go back.

Right now MenuImageBinding exposes its view model under the field name imageState. Its subclass ZoomImageBinding reads a field called viewModel, and its setVariable, which I am adding there, assigns viewModel too. So I rename the field to viewModel rather than renaming every use in the subclass. The activity also needs an easy way to get the binding. I am adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_menu_image, no parent, and attachToParent false, then casts the result. That cast only holds if the mapper returns a MenuImageBinding for that layout.

To make that true, I move the activity_menu_image lookup entry and its ZoomImageBinding case in DataBinderMapperImpl out of the commented-out P05 block. I also register MenuImageViewModel in the view model map, and the image load goes through ReceiptCoroutine kind 3. A test should inflate the layout and check that the result is a ZoomImageBinding. It should also check that setVariable with the view model fills viewModel, and that the item click goes back through the activity's back dispatcher.